When I edit a card and change its details, the new name does reach the server, but the picture shown for that card in the list of my cards does not reflect the edit. Editing a card should also update its picture, so that the list shows the card as it now is rather than an outdated image.

Today, editChangesTheCardOnTheServer stores one card, opens the list, taps tv_edit, changes the name to 王小五 in Activity_add_Card and waits for the form to finish. It then checks only that the server still holds one card and that its name field changed. Nothing checks the picture, so a stale image passes unnoticed. The cause probably lies in how the picture is produced or cached when a card is saved through the edit path. It may not be regenerated on edit, or the list may keep serving the old image for the same card. I still need to look at the save path in Activity_add_Card and at how Activity_My_Card loads images before I settle on the fix.

For the test, I take the bitmap of the first row's image before tapping edit. After the form finishes, I reopen the list with openList(1) and assert that the new bitmap is not sameAs the old one. Comparing pixels with sameAs is more direct than comparing drawable references, which could differ even when the content is unchanged. Activity_My_CardTest already has loadedImage, which waits until the ImageView holds a BitmapDrawable. I widen it from private to package visibility and reuse it, so the two tests share one waiting rule. I also extend the class comment to say that job 55 covers the picture as well.